The profile keyboard action class refers to types that no longer match the project. It uses a local Facebook login result type and a local keyboard action scope. It also reads the view model's UI state through a nested flow field that no longer exists. The class should compile against the real Facebook SDK login result, the Compose foundation keyboard action scope, and the view model's current state flow.

This class is a single Function1 that dispatches on a kind value. For kind 1 it casts its argument to the Facebook login result and takes the access token string. It then checks that the ForgotPasswordStep2ViewModel state is a Resource.Success. Only in that case does it cancel any earlier job and start a new login. The imports point to `facebook.FacebookLoginResult` and `text.KeyboardActionScope`, and the state is read through `uiState.flow`. Those types and that field have probably been replaced elsewhere by the SDK's `com.facebook.login.LoginResult`, by Compose's `androidx.compose.foundation.text.KeyboardActionScope`, and by a `uiStateFlow` field on the view model. So this file is now out of step and needs to follow.

I'm changing the imports, the cast in kind 1 and the state read. The logic stays exactly the same: the non-null check on the result, the "fbToken" check, the Success guard, and the cancel-then-store of the job. I'm keeping the local variable name so the rest of the branch is untouched. I still need to confirm that `LoginResult` exposes `accessToken.token` as a field in the way this code reads it. I also need to check that the other kinds still match their receivers. A test should check that kind 1 starts a login only when the state is Success, and that it cancels the previous job.